The shift reminder scheduler lives in a class named MetadataRepo under the androidx.emoji2.text package. That class also serves as the view binding for the repeat loading dialog, the year view fragment and the colour item, with an integer id choosing its role. Callers write new MetadataRepo(25) to schedule a reminder, which is unreadable and easy to get wrong. Reminder scheduling should be its own clearly named class in the app's notification package, and the bindings should use proper types.

Today the code that schedules or cancels shift reminders (addShiftNotification, REMINDER_MINUTES) sits in MetadataRepo, which carries a $r8$classId field and generic Object slots so it can double as three unrelated view bindings. The repeat-insert click handler here builds new MetadataRepo(25) and hands it to ShiftRepeatHelper.notificationSender. The magic 25 is the only thing marking it as the reminder sender. I want a dedicated final class, NotificationSender, in com.elrenia.shift.calendar.notification, with a no-arg constructor and only the reminder logic. A mere rename would still leave the binding constructors and getRoot tangled in. The binding roles move to their own types, such as ItemBgColorBinding and DialogLayoutRepeatLoadingBinding.

Every field typed as MetadataRepo has to change with it. That covers ShiftRepeatHelper, EditWorkShiftActivity and ShowShiftDialog, plus this lambda's import and constructor call. The androidx.emoji2 import has to go so that nothing resolves to the old package. The binding users, such as RepeatProgressDialog and the colour ViewHolder, switch to their real binding classes. ShiftReminderTest should keep pinning the same behaviour through the new type: the alarm is scheduled before the shift start and posts the shift, and "No reminder" cancels the alarm.